The mod id "smokingstuff" is typed out as a literal in many places. It appears in the deferred registers, in the event-bus subscriber annotations, in resource locations for the JEI plugin, the grinder serializer and the GUI texture, and in the datagen cooking recipe ids. Renaming the mod, or simply mistyping the id once, means hunting down every copy by hand, and any copy that is missed drifts out of sync without warning. The id should come from one single source that every part of the mod refers to.

In the recipe provider, the cooking-recipe helper loops over pIngredients and writes one recipe per ingredient. Each recipe id is built by concatenating the literal "smokingstuff:", the path of pResult, the pRecipeName suffix, an underscore, and the path of the ingredient. The comment above it already admits the weakness: the namespace is hard-coded, so renaming the mod id means editing this string as well. The same literal shows up across the registers, annotations and ResourceLocations elsewhere in the mod.

I want every one of these sites to read the mod's central MOD_ID constant on SmokingStuff, which is the class the mod is built around. I prefer that over storing a namespace field on the provider, because the other classes need the same value and a single constant serves all of them, including the annotation attributes. It has to be a compile-time constant so it can go into @Mod.EventBusSubscriber(modid = ...). If SmokingStuff does not yet define it that way, it needs to. Here I can build the id from MOD_ID plus ":" and leave the rest of the expression exactly as it is. I also rewrite the comment so it describes the id's structure and drops the rename warning. The existing collision caveats still hold: duplicate entries build the same id twice, and ingredients with matching paths collide.

The generated ids must stay byte-for-byte identical, for example smokingstuff:<result><suffix>_<ingredient>. A datagen run that diffs the output against the current resources should show no changes, and that is the check worth keeping.